The Room map repository converter no longer compiles. The domain map models (MapArea, OfflineMapDetail, OfflineMapListElement) now use different constructor parameter names from the ones the converter passes. The converter needs to build these models with the current names so the Room-backed map repository builds again and returns the same data.

The converter builds MapArea with mapId and shape. It builds OfflineMapDetail with scale, center, shape, sizeAboutMb, hasRoutes, cover, fragment and legend, and OfflineMapListElement with id and cover. Those parameter names no longer match the model definitions, so the named arguments fail to resolve. The assets-based repository builds the same detail and list models, and it uses scaleString, centerPosition, mapShape, routesCount, coverUrlPart, fragmentUrlPart, legendUrlPart and mapId, so those are the names I follow. For MapArea I use id and mapShape. The values I pass do not change: model.scale, shape.center, shape, size, model.routes, model.cover ?: "", model.fragment, model.legend and the computed countries filter. Only the argument labels change. I keep the call sites and do not add adapters, because the models are the source of truth and the other callers follow them too.

Nearby code still needs a look. MapShape's field is now shape in the assets repository, and the ViewModel reads detail.mapShape.shape, so the converter's own shape construction should be checked. A converter test should build each model from a sample Room entity. It should check that the scale, routes count, cover fallback to an empty string, center and size come through unchanged.